Two problems need fixing. First, a level whose map is not square loads wrong. The loader builds the layer with the tile width and height swapped. It also walks the cells with rows and columns exchanged, so a wide map comes out misshapen. Second, if MicroEmulator minimises the window and then restores it, resuming the game should carry on with the current level. It should not build a fresh menu or start a second game loop. Both cases need tests.

In the loader, the map is built with new TiledLayer(wymiar_x, wymiar_y, th, tile_wysokosc, tile_szerokosc). The existing comment already admits that TiledLayer takes the cell width first, so this only works for square tiles. The parse loop then runs i over wymiar_x and j over wymiar_y. That is the transpose of a columns-by-rows layer whenever the two differ, so a wide map gets its cells read into the wrong places. I swap the two tile sizes and make the outer loop run over rows and the inner one over columns. The cell stream format (a number ending in ';', and a variant ending in '|' after non-zero numbers) stays as it is. For a test, I'll load a 3-column, 2-row file and check getColumns, getRows, and a couple of cells in the last column, for example (2,1) being 1 and (2,0) being 0. I'll keep the existing check that a file without a start is rejected in the same test.

For resume: startApp runs again after pauseApp. Today it makes a new Menu, points the camera at it, and probably starts another loop thread. I add an early return once t is set, placed after display.setCurrent(loop), so the display is still restored. The test pauses and restarts through MIDletBridge. It then asserts that the camera still holds the same Game, and counts the threads whose stack contains main_loop.run, expecting exactly one.